VelocityMath still falls back to a project-local empty-list constant, r_2.h, when a pointer event's history list is null. The codebase is moving to the standard Kotlin library for these helpers, so this file should use the stdlib empty list instead.

Today, when pointerEvent.k is null, VelocityMath substitutes r_2.h so the history loop still has a list to iterate. It does this in two places: inside the first loop and again before the accumulatedTime path. r_2.h is presumably an empty list, and the loops run only up to size(), so an empty list gives zero iterations. That is the intended fallback rather than skipping the event. Elsewhere in the project, merged helper classes are being dropped in favour of direct calls into kotlin-stdlib, such as CollectionsKt, Unit.INSTANCE and Intrinsics. This file's reference to r1.r_2 is one of the leftovers.

I will replace both fallbacks with CollectionsKt.emptyList() and swap the r1.r_2 import for kotlin.collections.CollectionsKt. The behaviour should stay the same as long as r_2.h really is an empty, immutable list, and that is worth confirming before removing it. I also need to check whether anything else still reads r_2.h. A test should feed events with a null history and check that the computed velocity matches the result from an empty history in both paths.